The kiosk's sync state with the server is modelled by a type called DownloadState2. That name is unclear and says nothing about what the type represents. Give it a name that says it is the kiosk sync state, and update every place that uses it.

Today the state of a kiosk sync is carried by DownloadState2. It has three cases: InProgress, Success carrying kioskAvailable, and Failure carrying an ErrorType, an exception and kioskAvailable. It also has factories loading(), success() and error(). KioskManagerImpl keeps the state in a BehaviorSubject and exposes it through observeSyncState(). KioskUpdater sets the state. ChannelFragment's onSyncStateChanged and KioskIssuesViewModel only check whether the state is InProgress to drive their refresh and loading indicators. The name says nothing about sync, and the "2" invites confusion with some other download state. I'm renaming rather than reworking because the shape already fits and behaviour must not move.

I'm creating a new sealed class KioskSyncState with the same cases, fields and factories. I'm adding a KDoc explaining when kioskAvailable is true. Then I'm pointing every user at it: the manager's subject and its setSyncState and observeSyncState signatures, the updater's calls, the fragment, the view model, and the tests that cast to Success or Failure or compare against InProgress. The old type probably goes away, so I'll grep for leftovers. The existing tests should keep passing unchanged apart from the name. They already pin the InProgress-then-Success sequence and a Failure that keeps kioskAvailable true after an earlier sync.